The lock-screen setting is tested in two places. One long screens test plays a song and checks the notification's visibility. It then opens settings from the main screen's top-right tools button, toggles the lock-screen checkbox, checks the stored preference and the updated notification, and finally checks that feedback starts a mail chooser. The playback suite already covers the notification following the lock-screen setting. I want one home for this behaviour, with settings reached the way a user reaches them, so a change to the setting breaks one clear test instead of two overlapping ones.

Right now ScreensTest has one method, settingsLockScreenToggleIsStoredAndAppliedAndFeedbackSendsMail, that checks several things. It seeds a song and sets AudioService.playList. It clicks btn_play and asserts notification id 1 is VISIBILITY_SECRET. It clicks ll_top_tools_right and checks that SettingActivity was started. It builds that activity from the captured intent, clicks cb_lock_screen, and asserts both the "lock_screen" preference and that notification 1 turns VISIBILITY_PUBLIC. Last, it clicks tv_feedback and checks for an ACTION_CHOOSER wrapping an ACTION_SENDTO with a mailto scheme. Meanwhile PlaybackTest's theNotificationShowsTheSongOpensNowPlayingAndFollowsTheLockScreenSetting already checks the SECRET-to-PUBLIC switch. The problem is that it builds SettingActivity directly, with no intent, so the route from the main screen to settings is never tested there.

My plan is to make the playback test cover that route. It will keep the MainActivity returned by playFromAllSongs, click ll_top_tools_right, and build SettingActivity from shadowOf(main).getNextStartedActivity(). Its existing checks stay as they are: a single notification, and the visibility change after the toggle. Once that is in place, the screens method duplicates it, and I delete it. I could instead keep the screens method and cut down the playback one. I prefer the playback test because it also checks the notification title and its content intent, and it looks notifications up through getAllNotifications rather than a hard-coded id of 1, which is less tied to an implementation detail.

Deleting the method also leaves some imports in ScreensTest unused: Notification, NotificationManager, CheckBox, SettingActivity and AudioService, so I remove them. I am keeping Context, Intent and PreferenceHelper, since other tests in the class probably still use them.

Two assertions do not move over. The first is the direct check of the stored "lock_screen" preference. The new test only sees its effect on the notification, which I think is the behaviour that matters. The second is the feedback mail chooser. I still need to check whether another test covers tv_feedback. If none does, that check should go into a settings-focused test rather than disappear. In the playback test, the key thing to hold down is that getNextStartedActivity returns a non-null intent. If the top-right button stopped opening settings, the test should fail clearly there, not carry on with a default-built activity.